The constructors of the generated CDT classes, such as ProcessMiningSequenceCountKpiDto, name their ExtendedDataTypeProvider parameter inconsistently. Some call it typedValueFactory and others call it context. Neither name says what the object is, because it is a datatype provider used to resolve types by qualified name. Every generated class should use one accurate parameter name, so readers and IDE hints are not misled.

Today each of the four constructors in ProcessMiningSequenceCountKpiDto takes an ExtendedDataTypeProvider named typedValueFactory and passes it straight to GeneratedCdt's super. The no-datatype overload also calls getTypeByQualifiedName with ProcessMiningSequenceCountKpiDtoConstants.QNAME on it. The name suggests a factory for typed values, but the object is a provider of datatypes. Sibling classes add to the confusion. RecordNewsField, a Component subclass, calls the same parameter context. I am renaming it to datatypeProvider everywhere, which matches both its type and its role. The other ProcessMining DTOs and RecordNewsField need the identical rename, and probably the other generated classes do too, so the naming stays uniform.

This is purely a local rename. Parameter names are not part of Java's binary or source signature, so no callers change. The constructors keep their visibility, argument types and order, and super calls. The existing comment above the qualified-name constructor still holds and stays. I am leaving the acp parameter name alone to keep the change narrow. Since the classes appear to be produced by a generator, I should also check whether the templates need the same rename, or the old names will come back on regeneration. No behaviour changes, so compiling is the main check. Existing construction tests for these DTOs should keep passing without edits.